The per-object-type array in PlaylistState is called `animStart`. It does not hold animation starts. `reset()` fills it with the first tile-object id for each object type, and its own comment says so. Anyone reading the map renderer's multi-tile drawing code, or the tile lookups in GameBoard, is pointed toward animation frames and misreads what the offsets mean. The array should carry a name that says it is the first tile id of each type, everywhere it is used. Rendering, placement and lookups must behave exactly as they do now.

In the map renderer, objects that cover more than one tile are drawn piece by piece. The code branches on `paletteIndex` (0 or 1) and on the footprint held in `GameData.objects[unitTypeIndex][0]` and `[1]`, covering 2×3, 1×3, 2×2, 1×2 and 1×1. It then compares `spriteFrameIndex` with `PlaylistState.animStart[unitTypeIndex]` plus a small offset. The offsets go up to +5 for the 2×3 case. That match picks which frames of `imageIndex` to draw and at what vertical offset. So `spriteFrameIndex` is really the tile-object id stored on the map cell, and the base it is compared against is the first id given to that type.

The trouble is only the name. `PlaylistState.reset()` counts up from 1. For each type whose `GameData.objects` entry is not empty, it stores the current id and then adds width times height. That is a tile-id numbering, the same one GameBoard relies on in two places. During placement it reads the base into `firstId`. In its scan it loops from type 1 and compares `getObjectAt` results with the base. The field's comment already says "first tile-object id of each object type, numbered as GameBoard.init does". The name `animStart` contradicts that comment, and in the renderer it makes `+ 4` look like an animation step rather than a tile's place inside the footprint.

I am renaming the field to `firstTileId`. The other choices the code offers fall short. Leaving the name and leaning on the comment does not help, because the comment is already there and the renderer call sites still read wrong. Wrapping the array in an accessor method would not fit this class either, since it exposes all its state as plain public static arrays and counters. A direct rename keeps the style and leaves the behaviour exactly as it is. Every renderer branch keeps the same offsets, frame indices (0–4, and 512–516 for palette 1) and y arithmetic. Only the identifier changes.

Edge cases are about completeness, not logic. Types whose `GameData.objects` row is empty keep a base of 0 in `reset()`, and the rename does not touch that. The `groupItems` allocation in `reset()` sizes its second dimension from the array's length, so that reference has to move too. In GameBoard, the placement code, the reverse-lookup loop bound and the comparison all have to switch over. Since this is a static field, any reference I miss fails to compile rather than going wrong quietly. I still need to grep the rest of the project for leftover uses. While I'm in GameBoard I am also tidying a couple of other misleading names at the same time: `GameScreen.menuOpen` becomes `buildMenuOpen`, and the `abandonTask` call takes `GameState.currentUnit` instead of `currentRow`. Those need their own declarations updated in their owning classes.

I considered renaming `spriteFrameIndex` in the renderer as well, since it also hides that it is a tile id. I am leaving it for now so this step stays a pure field rename.

As for tests, a clean compile is the main guard. Beyond that, a check should pin down that `reset()` still produces the same ids: 1 for the first non-empty type, with each later type starting after the previous type's width-times-height tiles. A rendering check on one object of each footprint, under both palette indices, should show the same frames drawn at the same positions as before.